The Retrofit service builder imports Buffer, Okio, Response, ResponseBody, MediaType and Source from the local package instead of from OkHttp and Okio. Its Gson/RxJava proxies should use the library types directly, so that they fit together with Retrofit and with the rest of the project, which is moving off these local copies.

Right now this builder, which produces Gson-parsing, RxJava-returning Retrofit proxies, takes Buffer, Okio, Response, ResponseBody, MediaType and Source from `unnamed`. Retrofit itself works with okhttp3 types, so wherever those local classes pass through a Retrofit or OkHttp API they probably do not match. I am pointing these six imports at the real packages: Buffer, Okio and Source from `okio`, and Response, ResponseBody and MediaType from `okhttp3`. BufferedSource, ForwardingSource, HttpClientBuilder and Interceptor2 stay local for now, because the project seems to be moving piece by piece. Swapping everything at once would widen the change past what I can check.

The same retargeting has to happen across many other files: the progress response body, the converters, the interceptors, the Kotlin request bodies, and the classes that used these types without any import because they share the package. The mixed case needs a close look. ForwardingSource and BufferedSource are still local, so I have to confirm they accept and return `okio.Source` and `okio.Buffer`, otherwise this file won't compile. A test should build a proxy and read a response through the wrapping source, checking that the bytes and MediaType come through unchanged.